The news screen can leave its loading dialog on screen forever. With no stored login token, the spinner should close and a failure message starting "GagalBerita" should appear. If the user leaves the screen while the request is still running, and the server then refuses a token it no longer accepts, the late failure should neither keep the dialog up nor touch a screen that is gone. Other screens that load data over the network should behave the same way.

NewsFrag shows a progress dialog when it starts loading and probably dismisses it only on the success path. When no token is stored, the failure path probably leaves the dialog showing. When the fragment has been removed before the callback arrives, that callback still runs against a detached fragment. The dialog can then stay open, or the code can reach for a context that is no longer there. The notifications fragment, Statistic, Payment, Hasil and Register have the same kind of callback, so they need the same treatment. I will pin each of them in its own test.

My fix is to close the dialog on every outcome: success, server refusal and network failure. Any callback that arrives after the fragment is detached should return without touching the views. I prefer this to cancelling the request in onDestroyView alone. A cancel can still race with a response that is already in flight, and the missing-token case never reaches the server at all, so the dialog has to close on the failure path anyway. Checking that the fragment is still attached inside the callback covers both cases.

The test needs two cases. The first runs with an empty token table: after show(new NewsFrag()), the latest dialog is not showing and the latest toast starts with "GagalBerita". The second stores a token the server will reject through DBHelper.addToken, shows a fresh NewsFrag, and removes it with commitNow before the response comes back. After TestSupport.settle() the dialog must be closed and nothing may have thrown. The expired token matters because it makes the refusal arrive late, after the fragment is gone.